The driver-module lifecycle hooks have names that do not say what they do. onStart runs when a unit connects, onStop runs when a unit becomes available and its configuration gets loaded, and onCancel runs on disconnection. The log messages already say onConnection, onDQUnitAvailable and onDisconnection. Rename the hooks to match the events they handle, so the modules and the routing code read correctly and new drivers implement them correctly.

In this module, onStart sets up a session through unit.scheduler.initSession. onStop reads the cached "DQObject-" setting and asks the server for configuration. onCancel releases the old scheduler and puts a fresh ProtocolManager in its place. Only the first hook is anything like a "start". The second has nothing to do with stopping; CoreLogic calls it once the DQObject for a received id has been fetched or created. The third is a disconnection, not a cancellation. Each body already logs its real meaning, so the names are the only inconsistent part. I am renaming the hooks to onConnected, onUnitAvailable and onDisconnected. These follow the log text and CoreLogic's own onDisconnected handler. I am not adding alias methods, because DriverModule is package-private and abstract, so nothing outside the package should depend on the old names.

This is a pure rename, so the same change has to happen in the abstract declarations in DriverModule, in every subclass (DraleLixIODriverModule and GprsDeriverModule as well as this file), and at the three call sites in CoreLogic. The onStatus Javadoc here and the applyConfiguration Javadoc in GprsDeriverModule mention onStop and need updating too. In the base class, the onRequest and onResponse parameters called dqObject and siteId get clearer names as well. The compiler checks most of this. A test only needs to confirm that each CoreLogic event still reaches the same hook body as before.